The gold tree watering dialog no longer fits the shared box dialog code it builds on. It still uses the old names for the box type, the typed-count cap, the listener setup hook and the prize view's display call, so it probably does not build against the current base dialog and prize view. The sibling gold box screen has the same problem. Both should line up with that shared code again and behave exactly as before: the same box type, the same count clamping and toast, the same prize display, and the same button checks.

GoldTreeDialog extends BaseBoxDialog. It relies on several inherited members. The constructor sets moreType to 2. initViews passes that value to binding.setValue, and the iv_more click passes it to showMoreDialog. The listener setup overrides setupListeners. afterTextChanged clamps the typed count to maxWaterCount, shows the "最多浇水…次" toast and then calls updateWaterButton. Prizes go to binding.prizeView.showPrizes in two places: in the SVGA onFinished callback for prizeList, and directly with result.getPrizeItemList() when there is no animation.

The shared base dialog and the prize view probably now expose these as boxType, maxCount, initListeners and addPrizes. The old names therefore no longer resolve, and a stale setupListeners override would not be called as the listener hook. I am fixing this in the subclasses rather than adding aliases back into the base class. Keeping two names for one field, such as moreType and boxType, would let subclasses write to a field the base class never reads. The "more" name also undersells the value: it is the box type that the binding and the more-dialog both use. maxCount fits both the key dialog and the water dialog better than maxWaterCount. I am only renaming, so the clamp logic stays the same. A count above the cap is replaced by the cap, the field is reset with setText, and the toast shows the cap. The re-entrant afterTextChanged call receives the capped value, fails the greater-than check and does not loop.

One point needs checking. I should confirm that addPrizes has the same effect showPrizes had, namely that it displays the given list right away. In the animated path, prizeList.clear() runs right after the call. If addPrizes keeps a reference to the list instead of copying it, clearing it would empty the prizes it is about to show. I will read the prize view to make sure it copies or consumes the list synchronously. The class comment should also refer to maxCount so it does not describe a field that is gone.

GoldBoxActivity needs the same treatment. It needs boxType in binding.setValue, initListeners, compositeDisposable for its RxBus subscriptions in subscribeEvents, and addPrizes for the non-animated prize view. Its animated view calls change as well: the single-prize call becomes queuePrizes and the multi-prize call becomes addRandomPrizes. The button disabling around those calls stays the same. I should also search for any other BaseBoxDialog subclass or prize view caller that still uses the old names.

A test should confirm several things. The water dialog compiles and its initListeners actually runs, so the cached balance appears in tvWaterNum on open. The binding and showMoreDialog both receive 2. Typing a value above maxCount resets the field to maxCount, shows a toast naming that number, and leaves the open button enabled only for counts from 1 up to the balance. Prizes should appear once after the SVGA finishes and should not appear again on the next run. Without animation, they should appear immediately.